The static `HotMsgFromMap` converter, which builds a hot message from a map, is hard to read. Its map parameter is named `e`, which looks like an exception. Because of that, the two date-parsing catch blocks have to use `e1` for the actual exceptions. Anyone scanning the method can easily confuse the input data with an error object.

I want the map parameter to have a descriptive name and the exception variables to use the usual short name. Nothing else should change: the same keys are read, null or empty input still gives null, and failed date parses still store null.

`HotMsgFromMap` takes a `HashMap<String, Object>` and returns null when the map is null or empty. Otherwise it creates a `HTInfoChatGroupUserHotMsg` and fills it from the map, running each value through `HTUtilData.GetDataInt` or `GetDataString`. It reads the id, the chat group id and name, the uid, realname and depart, then the apply and invite fields, the link message id and the flag. After that it parses `KEY_UPDATETIME` and `KEY_WRITETIME` with `dateFormat`. Each parse sits in its own try block that catches `Exception`, prints the stack trace, and leaves the date as null before it is passed to the setter.

The problem is naming only. The parameter is called `e`, and in Java code `e` almost always means an exception. Since that name was taken, both catch blocks were pushed to `e1`. So in the middle of the method, `e.get(...)` reads like a call on an exception, and the real exceptions have an odd numbered name. The code works, but a reader has to stop and work out which `e` is which.

My fix is to rename the parameter to `mapHotMsg` and change every `e.get(...)` to `mapHotMsg.get(...)`. Once the parameter no longer uses `e`, the catch variables can become `e` without shadowing anything. I considered leaving the parameter alone and only renaming the catch variables to something clearer. That would leave the misleading `e` on every data read, and those reads are most of the method. Renaming the parameter is what actually improves readability, and it frees up the conventional exception name as a bonus. I am not touching the logic. Folding the two near-identical try blocks into a helper is tempting, but it goes beyond a rename and makes review harder.

This is purely a rename, so behaviour should stay identical, and I need to make sure no read is missed. The null-or-size check, every key constant, and the order of setter calls stay exactly as they are. The only changes are the receiver name and the catch variable names. The two catch blocks still call `printStackTrace` and still let a null date through to `setUpdateTime` and `setWriteTime`. The comments above them already describe that behaviour and remain accurate. The Javadoc above the method does not mention the parameter name, so it needs no change.

No other files are part of this change. Callers pass the map positionally, so renaming a parameter does not affect them. I should still check the companion `HotMsgToMap` and the parent class's converters for the same `e`/`e1` pattern, so the naming stays consistent across related classes.

A test should confirm that nothing changed. A null map and an empty map should both return null. A map produced by `HotMsgToMap` should round-trip with every field equal, including the apply, invite, link message id and flag values. A map with an unparsable update time or write time should still produce an object, with that date set to null and the other fields filled in. Those cases cover every read that was renamed.